The shake animation code in ApplicationActivity has confusing local variable names. In the "left" branch, the four movement steps are called leftShake1, rightShake1, leftShake2 and rightShake2. The "right", "up" and "down" branches reuse names like leftShake3, rightShake4 and toExecuteRight, even for vertical moves. A reader can't tell from the names what each step does, and the names contradict the direction being shaken. I'd like the names to describe the role of each step, and to be the same across all four direction branches. Behaviour must stay exactly as it is.

Right now each direction branch builds four modifiers and puts them in an array. That array is passed to ApplicationShakeModifier along with the sprite, duration, delay and a direction code: 0 for left, 1 for right, 2 for up, 3 for down. The first modifier moves 10 away from the current position. The second moves back from that offset. The third moves 5 away, and the fourth moves back from the 5 offset. Each step takes 0.05f. Horizontal branches use MoveXModifier on sprite.getX(), and vertical branches use MoveYModifier on sprite.getY().

The problem is only in the naming. The "left" branch calls its return moves rightShake1 and rightShake2, which reads as if the sprite shakes to the right. The "right" branch calls its outward moves leftShake3 and leftShake4, the opposite of what they do. The "up" and "down" branches were probably copied from "right", so they still say leftShake, rightShake and toExecuteRight while moving along Y. The numeric suffixes 1 through 4 suggest the variables are distinct across branches, but they are block-scoped and never shared.

Every branch has the same structure: a far excursion out and back, then a near excursion out and back. So I'll name the steps by that role: farOut, farBack, nearOut, nearBack. I'll call the array steps in every branch. The same names can repeat in each else-if block because each block has its own scope, so nothing collides. The direction is already given by the branch condition and the trailing integer, so it doesn't belong in the variable names.

I could also fold the four branches into one helper that takes an axis and a sign, since they differ only in the modifier class, the sign of the offsets and the direction code. That would remove the duplication, but it is a bigger change than the naming problem calls for. It would also make it harder to check that the values stay the same. I'll leave the four branches, the comment about the direction codes and the //LEFT AND BACK style markers as they are. Only the identifiers change.

I must keep every value exactly the same: the 0.05f durations, the offsets of 10 and 5 with their signs, the getX or getY calls, the order of the four elements in the array, and the direction code in each branch. The isAnimating = true assignment before the branches also stays. Nothing outside this method refers to these locals, so no other file should need a change. I still want to check that nothing reflective or string-based depends on them, though that seems unlikely for locals.

Since behaviour doesn't change, a test would only confirm that. For each of "left", "right", "up" and "down", the registered ApplicationShakeModifier should get a four-element array in far-out, far-back, near-out, near-back order. Each element should have the expected start and end values relative to the sprite's position at call time, and the right direction code. If ApplicationShakeModifier doesn't expose its arguments, it is enough to check by hand that the sprite ends each shake at its starting coordinate.